On a Wi-Fi-only device the balance screen (khsab) treats the missing mobile network as an error. Loading the list on open fails with an error toast even when Wi-Fi is up. Choosing an item in the spinner shows the "جاري التنفيذ..." progress dialog, then nothing happens and the dialog never closes. The same stuck dialog appears when the device is fully offline, and no message says why. Being on Wi-Fi alone should count as online. Whenever no request is sent, because the device is offline or something fails, the dialog should close, and offline users should be asked to connect.

Both connectivity checks in khsab call con.getNetworkInfo(0).getState() directly. The existing comment already says getNetworkInfo returns null for a network type the device lacks. On a Wi-Fi-only device, type 0 (mobile) is absent, so the first operand of the || throws before the Wi-Fi operand is ever checked. In the earlier block the exception lands in a catch that shows it as a toast, so the screen reports a failure while it is online. In onItemSelected the dialog is created and shown inside the try, and the catch-all is empty. An exception there leaves the dialog on screen with nothing left to close it.

The smallest fix that keeps the current form is to guard type 0 with a null check inside the same condition, in both places, and leave the Wi-Fi operand as it is. I would rather not wrap the whole test in a new helper for now, because both sites share one shape and the inline guard keeps the change local.

For the dialog, I move the ProgressDialog declaration above the try so the catch can reach it, and the catch then dismisses and cancels it. The if in onItemSelected has no else today, so when neither network is connected the dialog also stays up. I add an else that closes the dialog and shows " يرجى الاتصال بالأنترنت ". The comment about SessionClass.Current being unset also needs updating: the catch-all now closes the dialog instead of swallowing the exception silently. The dismiss calls sit in their own small try blocks, matching how the file already closes dialogs.

The reply side has the same gap. In LedgerCallback a non-success response only shows a toast and leaves the dialog up, so it needs the same dismissal, and its comment should say so. Tests should check three things. A selection on a device with no mobile network still reaches a local server. With no network, the dialog is gone and the connect message appears. A non-success status from the server also closes the dialog.